The event manager request still goes through the old HTTP layer. It builds a generic request, passes the bearer token with `addParam` instead of as a real header, and sends it through the old manager. The rest of the networking code is moving to the new HTTP client, which has explicit request methods. This request should move too, so that events are POSTed with a proper Authorization header and the old API can be retired.

At present `EventManagerRequest` builds an `HttpRequest` for the account events URL. It attaches "Bearer " plus the token through `addParam` and sets a `JsonArrayBody` of the messages and the expected response codes. It wraps the callback so the outcome gets logged, then hands everything to `HttpManager.send`. Other request classes, such as the auth request and the new history GET tasks, now use `PostRequest` or `GetRequest`, call `addHeader`, and go through `HttpClient.execute`. Leaving this one on the old path would keep that API alive just for event logging, and `addParam` does not clearly say the token is a header.

I'll switch it to `PostRequest` because it carries a body, use `addHeader` for Authorization, and call `HttpClient.execute`. The JSON array body, the response codes, the logging wrapper and the empty-domain branch all stay the same. I'll leave the "Bearer" scheme alone even though the history tasks use "jwt", since that is what this endpoint is sent today. A test should check that the method is POST, that the Authorization header equals "Bearer <token>", that the array keeps the events in list order, and that a null callback still only logs.